The generated JSON adapter for ServerConfiguration imports its types from an `unnamed` package that does not exist, so the file does not compile. It should build against the real Moshi library, keeping the names its body already uses, so the network layer can parse server configuration again.

The adapter's imports currently point at `unnamed.JsonAdapter`, `unnamed.JsonOptions`, `unnamed.JsonReader`, `unnamed.Moshi`, `unnamed.PreferenceKey3` and `unnamed.TypeResolver`. None of these resolve. The adapter body is written against those names, and `PreferenceKey3` and `TypeResolver` are unclear labels for what appear to be Moshi's writer and its internal helper. Renaming every use in the body would be a bigger and riskier edit. It is simpler to import the real `com.squareup.moshi` types and alias them to the existing names: `JsonReader.Options` as `JsonOptions`, `JsonWriter` as `PreferenceKey3`, and `internal.Util` as `TypeResolver`. `JsonAdapter`, `JsonReader` and `Moshi` map straight across.

The same import fix applies to the sibling adapters, including ServerConfigurations and the virtualbackground, migration and data ones, which use their own alias sets. This file imports `java.lang.reflect.Constructor`, so it probably builds a cached default constructor. In the TemplateStyle adapter, `TypeResolver.defaultConstructorMarker` had to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, so any member this file reaches through `TypeResolver` still needs checking against Moshi's `Util` API. A round-trip test should pin down both paths: parsing a payload, including one that omits defaulted fields so the constructor route runs, and writing it back.